Response handlers across the app check for success by comparing a response's code against the bare number 0. This is repeated in many places, including the delete, cancel-subscribe and report calls of the compilation screen. The success value should be defined once and named, so every caller reads the same way and the rule cannot drift between screens. Behaviour must stay exactly as it is.

In CompilationPresenter there are three listeners: delete compilation, cancel subscription and report. Each treats a non-null BaseModel with code == 0 as success. On success it shows a toast, and the first two also post an EventBus event. Otherwise it shows model?.message. The 0 is a magic number, and the same literal is also repeated in RequestCenter, UploadManager, CommentPresenter and LoginActivity. I'm giving it a name in one place, BaseModel.CODE_SUCCESS, because every response type already goes through BaseModel. Anything more, such as an isSuccess() helper, would change how the null checks read, and I'd rather keep this a mechanical swap.

The constant has to equal 0, or success and failure flip everywhere. The null guards, the toasts and the event posting only on success all stay as they are. BaseModel is probably already imported here, since the TypeToken uses it, but files like LoginActivity need the import added. Any other `code == 0` or `code != 0` comparisons in the project still need a search. A test should check that CODE_SUCCESS is 0, and that a code-0 response still posts the delete and cancel events while any other code shows the message instead.